The exposed dropdown menus built through the slot lambdas in `ComposeSlotLambda` do not work with the real material3 dropdown box. The content lambda of that box receives material3's `ExposedDropdownMenuBoxScope`. Our code instead treats that receiver as its own scope type and calls a `menu` method on it. That type and method do not match what the library hands over.

This affects four pickers: the option-source list, the callback-only menu, the plain option list and the selection list. Each of them should open, show its items, dismiss and report the selection through the material3 dropdown. Other behaviour should stay as it is.

Today each of the four dropdown branches in `ComposeSlotLambda` does the same steps. It casts the receiver to `DropdownScope`, null-checks it with `scope.getClass()`, and remembers a dismiss callback in f1, or f0 in the selection-list case. It then calls `scope.menu(...)`, which takes the expanded flag, that callback, a string of default placeholders, a remembered items lambda, the composer and two changed masks.

The receiver the box actually supplies is material3's `ExposedDropdownMenuBoxScope`. That is an interface our code does not implement, so the cast and the instance call have nothing real behind them. The menu is a member extension on that library scope, which is why a plain Java caller cannot reach it directly.

I want one Java-visible entry point that takes the library scope explicitly and forwards it to Kotlin, where `with(scope)` can invoke `ExposedDropdownMenu`. I'm turning `DropdownScope` into a non-instantiable holder of static methods. Its `menu` takes the `ExposedDropdownMenuBoxScope` as its first argument and otherwise keeps the parameter order the call sites already use. Each call site then changes only the cast and the call form, and the arguments stay the same.

I considered calling `ComposeBridgeK.exposedDropdownMenu` straight from each branch. That would mean rewriting four argument lists and dropping the placeholders by hand. Keeping the old shape in one place is less error-prone. The same holder gets an `anchor` helper for `menuAnchor`, so the anchor side has a matching entry point.

On the Kotlin side, `exposedDropdownMenu` and `menuAnchor` are added to the bridge file. The bridge moves to a file-level opt-in for `ExperimentalMaterial3Api`, which also covers the existing bottom sheet. `menuAnchor` maps a type string to one of the three `ExposedDropdownMenuAnchorType` values and falls back to `PrimaryNotEditable` when nothing matches.

The forwarding `menu` deliberately ignores several arguments: modifier, scroll state, width matching, shape, container colour and elevation. Every call site passes null, false, 0L or 0.0F for these anyway, so leaving them to material3's defaults keeps behaviour. It also passes 0 as the changed mask rather than the `0x6 | changed << 3 & 0x70` the callers compute. That gives up some skipping information but should not change what is shown. Kotlin's own compiled call handles the real change tracking.

One thing I still need to check is typing at the boundary. The dismiss callback is passed as `(ComposerRef) f1` into a `Function0` parameter, and the `rememberLambda` result goes into a `Function3`. I need to confirm `ComposerRef` and that return type are compatible with those, or the calls won't compile. I should also check whether anything else still refers to `DropdownScope` as an instance type, since it can no longer be constructed or cast to. The other branches' local declarations, such as `expanded`, `options`, `callback` and `selectionList`, keep their current casts, and the remembered lambda keys stay as they are.

For tests, I'd render each of the four pickers inside a real `ExposedDropdownMenuBox`. I'd assert that the menu appears when expanded is true and disappears on dismiss. I'd also check that picking an item calls the callback with the chosen value and collapses `expanded`. A separate check on `menuAnchor` should confirm that each anchor type's string resolves to that type and that an unknown string falls back to `PrimaryNotEditable`.